The duo scene tests for the sausage and sugar commands are split across two tests that launch the same scene for each food. One checks that grandpa hands the food over and the dog eats it. The other checks that the two sides meet and that the handover happens with the dog present. That doubles the run time and spreads one story across two places. Fold them into a single test per food run that still asserts everything both tests checked.

Right now DuoScenesTest has two tests that each loop over "sausage" and "sugar" and call command(food). The first runs until "dog: end PlayAnimation eat/default" within 30 seconds. It then checks that grandpa played dog/feed, that the dog played grandpa/feed before eat/default, and that grandpa has no activity left. The second runs up to 40 seconds for "dog: play eat/default (track 0)" and then another 5 for "grandpa: cancel GrandpaJoinTask". It checks through timeOf that the two feed animations start within 0.05 of each other and that eating begins no later than the join task is cancelled. Both start the same scene, so every food gets simulated twice.

I'll merge them into the second test and give it a name that covers the whole story. I wait for the end of eat/default with the 30-second budget, which implies the play line has been logged, so the later timeOf lookup for it still finds a line. Then I wait for the GrandpaJoinTask cancel. That ordering keeps the old guarantee that eating starts before or at the cancel. The order checks and the hasActivity check move in right after the waits, so I check grandpa is idle only once the join task is cancelled. That is a stricter point than before, but it matches the end state. Each assertion apart from the two assertPlayedInOrder calls still carries the food name as its message, so a failure there says which food it was.

The GrandpaScenesTest sleigh cleanup does the same kind of thing and belongs with this.